The art exhibition screen's icon buttons (close, previous, next, music), the "save image" button label, and the empty-comments row get their contents from a holder that callers look up by the name `ComposableSingletons$ArtExhibitionScreenKt` and by lambda number. That holder does not exist yet, so those callers cannot resolve and the screen cannot show these contents. The holder should exist under that exact name and return the right content for each number the screen uses, so the screen builds and renders its buttons and empty comment list.

This file currently holds only `ComposableSingletons$MainActivityKt`. The art exhibition code refers to a sibling holder, `ComposableSingletons$ArtExhibitionScreenKt`, through an `INSTANCE` and numbered getters such as `getLambda_25$app_release`. The screen file's header says it is deliberately not named ArtExhibitionScreen.kt so the Compose compiler does not produce a class with that same name for its own lambdas. That leaves this file, which already keeps the main activity's singletons, as the place to write the holder out by hand.

I'll add it as a class with a companion `INSTANCE`, which is the access form the callers use. Its getters return `Any`, so probably each caller casts to the lambda type it expects. Numbers 25 through 29 map to the close, previous and next icons, the music icon, and the save-image label. Numbers 31 and 56 both return `ArtExhibitionScreenSingleton25`, and 55 returns `ArtExhibitionScreenSingleton3`. Those singletons and the `ComposableSingletonsArtExhibitionScreen18`…`24` pieces are defined elsewhere, and their exact types still need a check. I'll keep each lambda in a private top-level val so every call returns the same instance, which keeps the parameter stable across recompositions. The label needs a `RowScope` receiver. The empty-comments content needs a `LazyItemScope` receiver, which I'll expose through a separate `ComposableSingletonsArtExhibitionScreenKt` object. Both delegate with `with(...) { invoke() }`. This also means importing `Composable`, `RowScope` and `LazyItemScope`.

A test should check three things. Each numbered getter returns a non-null value of the type its caller casts to. Repeated calls return the identical instance. Getters 31 and 56 return the same object. Any number the screen asks for but the holder lacks would fail at the call site, so the list of numbers needs checking against the screen code.